In the photo and video viewers, the Hide row in the "more" popup does nothing in some places. Users who hide from the popup instead of the bottom bar get no result. In the vault, the same row should take the item back out. Also confirm that a video hidden from the main Photos viewer before any PIN is set really lands in the vault's video folder once the PIN is created and the vault first opens. The popup row should behave like the bottom bar's Hide and close the popup, in every viewer.

Each viewer looks up `ll_hide_popup` from its layout alongside the other popup rows. In at least the all-files viewer (`PagerAnimationViewAllfile`) and the pager that owns `hideControls`, nothing is attached to it, so tapping the row leaves the popup open and does nothing. Meanwhile the bottom bar's `ll_hide` already does the right thing for the page shown. The host activity or fragment wires it. In the main tabs and favourites it hides, or asks for a PIN when none exists. In the vault's private viewers it unhides behind a confirmation.

I could copy that hide logic into each popup handler. The cleaner route is for the popup row to hide its popup (`popupMenu` in one viewer, `rl_popup_menu` in the other) and then call `ll_hide.performClick()`. This keeps one source of truth per host. The popup automatically follows whatever the bottom bar does, whether that is hide, unhide, or the PIN-setup sheet, and whether the current page is a photo or a video. Copying the logic would drift as soon as one host changes. I still need to check whether the private image and video viewers, and both favourites viewers, go through these same pager classes or need the same one-line listener of their own.

Edge cases follow from that delegation. With no PIN set, the popup must still close, and the new sheet must be the "set security lock" one. With a PIN set, the user confirms, and the file ends up under `.PhotoGallery/Image` in the app's files directory. In the vault, the row must unhide rather than hide, for images and for videos. For the video case in this file's test, I create `StoragePaths.hideVideoPath` before tapping, so the test does not depend on whether that folder already exists. The deferred-video path is separate. When the Photos viewer's `ll_hide` is pressed with no PIN, the video should be parked and moved into `.PhotoGallery/Video` at first unlock. That had no test covering it.

In this test class, the long-click test and the new video test both need the first Photos tile laid out at 800 by 1600, at adapter position 1 under the date header. I'll pull that into a `firstPhotosTile` helper so one test can long-click it and the other can click it.

The tests should pin down three things. First, a 4000-byte clip hidden from the viewer before setup ends up at `.PhotoGallery/Video/clip.mp4` with the same length after `pinSet` and `vault("1245")`, and the original file is gone. Second, in the vault, the popup Hide row in the private image viewer, then in the private video viewer, removes the hidden file after `yes()`. Third, alongside these, the other viewers' tests should check that the popup closes and that the PIN sheet appears or the file moves, depending on whether a PIN is set.